On the keyboard's Settings screen, the user's chosen font is never applied to the switches and labels, and loading it likely fails. The font picker stores the font as its asset path, such as "fonts/font3.ttf", but the Settings screen treats that value as a bare name and builds a nested folder path from it that does not exist. Settings should show the same font the user picked. Separately, the shared helpers for ads, preferences and network checks have names that say nothing about their purpose, which makes these activities hard to read and maintain. They should have descriptive names.

In the Settings activity, the font block returns early when `mPrefs` is null or `getFontName()` returns null. Otherwise it builds `"fonts/" + name.split("-")[0] + "/" + name + ".ttf"` and passes the result to `Typeface.createFromAsset`. That scheme assumes names like "Roboto-Bold" that sit in a folder named after the part before the first hyphen. The stored value is already the asset path, for example "fonts/font3.ttf". It has no hyphen, so the whole string becomes the folder name and the path comes out as "fonts/fonts/font3.ttf/fonts/font3.ttf.ttf". No asset exists there, so the typeface cannot load and the switches never get the chosen font.

The fix is to pass the stored value straight to `createFromAsset`. I could instead strip the "fonts/" prefix and the ".ttf" suffix so the old folder scheme still applies, but the assets are not laid out in per-family folders to match that scheme. Keeping one representation, the asset path, in both the writer and the reader is simpler and removes the need for string surgery. I'll replace the old comment, which describes the hyphen-folder convention, with one that states the stored name is the asset path.

The two early returns stay, so a missing pref still leaves the default fonts in place. An empty string is not guarded. It would still reach `createFromAsset` and probably fail, just as it did before. That needs a look, but it is not a case this fix introduces. Any values already saved in the old bare-name form would now fail under the new reading. I should check whether the picker ever wrote that form. If it always stored paths, there is nothing to migrate.

The same pass renames the unclear helper classes in the `g` package and the network check. `c_2` becomes `AdHelper`, `e_2` becomes `AppPreferences` and `b_2` becomes `NetworkUtils`. The imports, field types, constructors and static calls in this activity change to match. The sound settings, font family and home activities use the same helpers, and so does the input method service, which imports the preferences class. All of them need the same updates, and every remaining reference across the project still needs a search so the build compiles. The behaviour of the ad loading and the network-gated progress overlay does not change. Only the names do.

A test should store a font path such as "fonts/font3.ttf", open Settings, and confirm that `createFromAsset` receives exactly that string and the switches get the resulting typeface. A second test should confirm that a null font name leaves the default typefaces untouched. A compile check across the renamed references covers the rest.